The photo picker dialog used on the photo screen is called TakePhotoDialog, but it is not only for taking photos. The web view fragment also opens it as its file chooser. The name misleads anyone reading or reusing it, so the dialog should get a name that matches its wider media-picking role everywhere it is used.

The image-loading option calls on this screen also use short method names whose meaning is unclear. They should read as the placeholder and error images they stand for, with no change in what the user sees.

Today `PhotoActivity` keeps a `TakePhotoDialog` in `loadingHelper`. It builds one only when editing is not disabled. When editing is disabled the right action button is hidden and the field stays null. `KpWebViewFragment` builds the same dialog for `showFileChooser`, with a cancel listener that feeds `onPickerCancelled`. So the class already serves as a general picker, and I want to give it a fitting name. I am not wrapping it or subclassing it. The rename has to reach the widget class itself, its imports, field types and constructor calls in every user, and probably any other references that still need a look.

Once an image is picked, the activity takes the first `ImageItem`'s path. It builds `RequestOptions` with `b0` and `m`, both given `goodslogo`, and shows the image through `ImageLoader.loadWithOptions` before the upload finishes. I cannot tell what `b0` and `m` mean from their names. In `ImageLoader`, `b0` is paired with the loading drawable and `m` with the fallback logo, and they are being replaced there with `placeholder` and `error`. That strongly suggests the same mapping here. I will use the named calls, and I need to confirm against the Glide API that they are exactly equivalent. Otherwise the picked image could show the wrong drawable. `ImageLoader` applies its own defaults first and then the caller's options on top, so the per-call `goodslogo` still overrides the default loading image.

A test should pin down two things. The dialog is created only when editing is enabled. A freshly picked image shows `goodslogo` while loading and on failure, the same as before.